The profile jobs test replays the login result into the drawer using a hard-coded request code, 1001, instead of the app's own login request code. If the app ever changes that code, the test quietly delivers the result under the wrong code and stops exercising the real flow. The test should follow the app's value so it stays in sync.

Right now the test returns the login and verify screens' results. It then pops the drawer's next started-for-result intent and calls callOnActivityResult on the drawer with the literal 1001. A comment explains this as toggleLogin's request code. The step is needed because both screens were started with the same PreLoginActivity intent, and Robolectric keys them by filter, so the login result has to be routed to the drawer by hand under the drawer's own request code. The literal copies a value that lives in app code, and the comment only points at it.

I want the test to use the app's constant, Constants.LOGIN_REQUEST from com.talviro.ithuba.util, and the comment should name that constant too. I still need to confirm that toggleLogin really starts the activity with that constant. If it uses its own literal, the app should be changed as well. The assertion that the dialog text starts with "Email Verification Pending" stays as it is and checks that the result reached the right handler.